Time spans in the alert and countdown code are written as raw millisecond arithmetic, such as a local hour computed as 3600*1000 or literals like 3600000. Each needs a comment to explain it, and that arithmetic is easy to get wrong. The wanted outcome is that hour and minute durations read clearly and the same way everywhere, while event timing behaviour stays exactly as it is.

In the club event alert factory, the code builds a local int `hour` from 3600*1000, with a comment saying the value fits in an int. It then tests `currentTime + hour * 2 > internationalTime(...)` to decide whether to show the upcoming-event countdown. The int is promoted to long in that sum, so the check works. The trouble is that it is an ad hoc unit that needs a comment to justify its type. Other spots take the same approach with their own literals: the `isInNextHour` helper, the countdown timer's hours and minutes math, the widget's two-hour window, and the player card's 12-hour delta.

I'll drop the local and use `DateUtils.HOUR_IN_MILLIS`, which is already a long. That makes the overflow comment unnecessary. A shared constant of our own would work, but Android's DateUtils already exists and reads clearly. This file probably needs an import of `android.text.format.DateUtils`, so I should check. The same swap applies in the other files, with the explanatory comments trimmed. A test should confirm the boundaries do not move: exactly two hours ahead stays outside the strict `>` window, the current moment stays inside, and the countdown rounding from 59 min 30 s up to the next hour is unchanged.